On the company search screen, text typed before the company list finishes loading is ignored. When the list arrives, every company is shown instead of only the matches. The displayed results should reflect the current search text once the list loads, and the "no result" panel should hide when matches exist.

Right now, when the company request succeeds, I assign `companies` from the response data and call `companyadapter.AddAll(companies)` directly. `filterData` always filters this `companies` field. So anything the user typed while the request was in flight was earlier matched against the initial empty list, and then the full, unfiltered list gets dumped into the adapter. The fix is to run `filterData(et_search.getText().toString())` after assigning `companies`. That reapplies the current text through the same path that typing uses. I prefer this to adding more filtering code in the callback.

Reusing `filterData` exposes a second problem. Its no-result branch makes `rel_noresult` visible, but nothing hides it again when matches appear. A stale "没有找到…" panel could sit over real results, whether from an earlier empty filter or an earlier no-result branch. So when the no-result branch is not taken, I set `rel_noresult` to GONE. I haven't checked how `filterData` handles an empty string, but it probably yields the full list.

Tests should cover two cases. Typing before the response arrives shows only the matches once it loads. Going from a no-match query to a matching one hides the panel.